On the shop account detail screen, editing the nickname or the sex can crash or quietly do nothing. After the server answers, the code that updates the cells and refreshes the list runs off the main thread. Any failure in either request is swallowed, so the user never sees an error. Separately, the subscription for the request near the bottom of the screen is never tracked, so it outlives the activity. I want these edits to update the UI on the main thread, show the server's error message when they fail, and have that request tied to the activity's lifecycle like the others.

Right now the nickname and sex update chains switch to Schedulers.computation() before the map that reads the cell via getCellByTag and changes it. The subscriber that follows calls mAdapter.notifyDataSetChanged(), so adapter and view work happens on a background thread. Touching RecyclerView state off the main thread can throw or leave the list out of sync. The fix is to observe on AndroidSchedulers.mainThread() at that point. The earlier steps stay upstream: the map that stores the user through AccountManager.store(), and, in the sex chain, subscribeOn(Schedulers.io()). Only the cell mutation and the subscriber move to the UI thread. I could instead wrap just the notify call in runOnUiThread, but the cell mutation also feeds the adapter, so moving the whole downstream is cleaner.

Both error callbacks are empty today. I want them to call SimpleHUD.showErrorMessage with Message.handle(throwable).message. That needs the Message model import, and I'm inferring it turns a throwable into something with a readable message field. Because the error now arrives on the main thread, showing the HUD there is fine. Note the ordering: an error raised inside the store step comes before observeOn and is delivered on the main thread. An error in the cell-mapping step, for example getCellByTag returning null, is already on the main thread.

The third spot is clearly inverted. It unsubscribes only when the subscription is already unsubscribed, which does nothing. The intent matches the other chains: if it is still live, pass it to addToSubscriptionList so BaseActivity handles it. A manual test should check that the nickname and sex cells update without crashing, that a forced server error shows a HUD message, and that leaving the screen mid-request cancels it.